Several use cases, including OnMIDIABRepeatSetupReceivedUC, import the applyBravaLor and dispatchUpdate helpers through short package paths such as bravalor and store. These do not match where the helpers live now, under app.bravalor and app.store, so the files do not resolve. The imports across the codebase should point at the real packages so everything compiles consistently again.

The use case already imports BravaLor from app.bravalor and AppStore from app.store. Yet it pulls applyBravaLor from a bare bravalor package and dispatchUpdate from a bare store package. Those extension functions probably now sit alongside their types under the app prefix, so the short paths are stale. Other files have the same problem under different stale names, such as appstore.dispatchUpdate, di.injector, rxutil.enhanceCompletable and appstate.hasStepInSegment. They all need to point at the app-prefixed packages.

I'm fixing the imports rather than adding typealiases or re-exports in the old packages. Shims would keep two paths alive and hide the drift. The code here needs nothing beyond the import lines: call sites use the bare function names. A few other imports, such as di.getInjector, usecase.DisconnectService and rx.enhanceCompletable in most files, are left as they are for now. Whether those still resolve needs a separate look. The real check is a clean compile of the affected modules, with no unresolved references and no ambiguity between old and new packages.